The client shell can only open the app-lock screen (64). Any other screen number, including the order form that the pre-transaction check asks for once it knows the investor's exchange profile, only shows a "screen not available" toast. Investors therefore cannot reach the order form from that check. The shell should open the correct exchange's order form for that request.

Today `openScreen` in ClientActivity handles only 64, which calls `showScreen` with ChangeSecurityFragment. Every other number falls through to the `txt_screen_not_available` toast. The reworked pre-transaction OnboardingFragment runs inside ClientActivity, and its documentation says it ends by opening the order form as screen 88 with the whole bundle passed on. As things stand that call would only produce the toast. The order forms are activities (NSE, BSE and MFU transaction activities), not fragments, so `showScreen` into content_frame does not fit. The choice of exchange and the extras those activities read belong in one place, so I route 88 to `TransactionScreen.open(this, bundle)`.

A null bundle has to work. `open` replaces it with an empty Bundle and treats missing or unparsable JSON as empty. Any exchange value other than "2" or "3" falls back to NSE. I also update the KDoc on `openScreen` to list 88. A test should check that 88 starts the right activity for exchange "1", "2" and "3", and that the scheme and profile extras are copied into the intent. It should also confirm that 64 and unknown numbers still behave as they do now.